The list adapters import BaseQuickAdapter under the alias BaseListAdapter, and some import UpFetchModule as OnItemActionListener. These aliases hide which library types the adapters use, and OnItemActionListener suggests a click listener rather than an up-fetch module. Adapters should refer to the library types by their real names.

DataSeriesAdapter extends BaseListAdapter<RaceSeries, BaseViewHolder>, and BaseListAdapter is only an import alias for com.chad.library.adapter.base.BaseQuickAdapter. The same alias appears across the adapter package. Several adapters (ComboAdapter, MessageAdapter, RaceDataAdapter, RaceDataAdapter2) also implement UpFetchModule under the name OnItemActionListener, which wrongly suggests a click callback. Someone reading these classes cannot tell they are on BRVAH without checking the imports. I'm removing the aliases and not introducing a real typealias or wrapper, because a wrapper adds indirection and keeps hiding the library type.

Here I import BaseQuickAdapter directly and use it as the supertype. Nothing else in the class changes. Parameter types that mention the alias need the same rename too, for example the adapter: BaseListAdapter<*, *> parameter in RaceDataAdapter2's companion. Every other file that uses either alias has to be updated as well, even though each file declares its own alias and would still compile, so I still need to search for both names across the project. Behavior stays the same, so a clean compile is the main check. An existing adapter test, if any, should still pass unchanged.